The mall cart sheet and the buy-now sheet no longer build against the shared pieces they use. The catalog lookup for mall products, the cart quantity stepper and the single step button have moved to a different call shape, and these two sheets still use the old one. The sheets should compile and behave exactly as before: cart rows find their product, the stepper changes a line's quantity by one, and buy-now quantity stays within 1 to 99.

In MallCartSheet each cart row finds its product by calling CatalogStore.mallProductsOrFallback() and matching on item.productId. It then renders a QtyStepper with qty, onDecrement and onIncrement, and each callback forwards item.qty ∓ 1 to FsStore.setCartQty. BuyNowSheet draws two QtyStepButton calls with an isPlus flag. These call sites have probably fallen behind the current declarations: mallProductsOrFallback looks like a property now, the stepper seems to take count, onMinus and onPlus, and the step button seems to take plus. Other screens are getting the same kind of alignment, such as the AiFeedbackRequest fields and the PackageWhyCard and MallCardButton parameters, so this fits a wider rename. I still need to check each new name against its declaration.

I am only updating the call sites and leaving the components alone. Adding a shim or old-name overloads would keep two spellings alive, and the rest of the codebase is already moving to the new names. Nothing else changes. The stepper still sends qty ± 1 with no clamping, and any limit stays in FsStore.setCartQty. In buy-now, the minus button is still disabled at qty > 1 false and coerces to at least 1, and the plus button is disabled at qty < 99 false and coerces to at most 99. Because the stepper arguments are named, the order does not matter. What does matter is that minus maps to the decrement callback and plus to the increment one, so I need to be careful not to swap them. The same goes for plus = false on the left button.

Other callers of these components and of mallProductsOrFallback probably need the same update, and a project-wide build will catch them. A test should check that the cart rows still resolve their product, that the stepper moves quantity by exactly one in the right direction, and that buy-now quantity stays clamped to 1..99 at both ends.